The generated binding base classes call into ViewDataBinding with the wrong argument order: the superclass constructor gets the layout-id-like 0 first and the binding component last, and the static bind helper uses an unclear name with the layout id first. The base classes should call ViewDataBinding consistently with the argument order it expects, and reading the code should make clear what each call does.

ItemSerialNumberBinding's constructor calls super(0, rootView, bindingComponent). Its bind path calls ViewDataBinding.X(R.layout.item_serial_number, rootView, null) and casts the result. The same pattern repeats across sibling bindings such as ActivityWaitingForPaymentBinding, ItemSerialNumberComponentBinding and the sales-order divider binding. The superclass signature ViewDataBinding is meant to receive takes the binding component first, then the root view, then the 0. Its bind entry point takes the component, then the view, then the layout id. So I am reordering both calls to super(bindingComponent, rootView, 0) and ViewDataBinding.bind(null, rootView, layoutId). Subclass constructor parameter orders stay as they are, because the Impl classes call them positionally.

This has to happen in every binding base class at once, including ones I am not editing by hand here, or compilation breaks. A test should bind a real inflated item_serial_number view and assert that it returns an ItemSerialNumberBinding whose listItem is the expected ListOneLine.